The word list screen crashes in two cases. The first is when a word row in the server response has no exercise column. The second is when the user taps a tab before any words have loaded, or after none came back. A row without exercises should load with an empty exercise list, and tapping a tab with no words should do nothing. Leaving the screen or showing a toast is not acceptable.

Each word row is a positional JSONArray read with optInt/optString/optJSONArray defaults. Index 42 is read with optJSONArray, which returns null when the column is missing. The loop over sentence_result then calls length() on it and throws. I'll guard the loop condition with sentence_result != null, so a missing column simply leaves exercises empty. That fits the "missing columns fall back" pattern, and the parse comment should now say "no exercises" alongside 0 and "". I'm putting the check in the loop condition rather than substituting a new empty JSONArray, because it keeps the rest of the row handling unchanged.

changeList resets selection across wordArrayList and then copies from the per-tab source lists. Before the load finishes, or when the fetch yields "未获取到单词！", those lists are still null, so a tab tap throws. I'll return early when wordArrayList or wordArrayList0 is null, and say so in the doc comment. Whether the other tab lists (the ones for index 1–3) can be null while wordArrayList0 isn't still needs a look. The no-words path also leads into the auto-play screen, which gets its own empty-list guard and a per-instance player released in onDestroy. The test should tap a tab after the empty-load toast and confirm wordArrayList stays null with no crash. Ideally it should also feed a row lacking index 42.